Today the Retrofit service methods hand back bare payload types such as Call<String>. The response envelope (status and message) is hidden behind that, and the presenters and fragments assume the data is always there. The API layer is moving to a typed wrapper around every response, so each endpoint should expose the full result: the envelope carrying the payload. This presenter, which handles adding and unbinding Alipay and requesting SMS codes, needs to keep compiling and behaving the same against the new service signatures.

In CommonCheckSmsCodePresenter, three requests declare Call<String>. These are addAlipay and cancelAlipay from defaultCreate(), and getVerificationCode from a ServiceIn built off the shared Retrofit instance. Each one goes to RetrofitManager.execute together with an HttpCallBack<String>. Around the two Alipay requests, the loading dialog is shown before the request and hidden on each outcome, except when the view has detached. The service interfaces are being changed so these endpoints return a call of HttpResult wrapping the payload. With that change, the old local declarations no longer type-check.

The smallest fix is to retype each local as Call<HttpResult<String>> and import HttpResult from base.bean. The callbacks stay HttpCallBack<String>, so onResponse and onFailure keep their current signatures, and the dialog handling is left alone. I could instead unwrap the envelope here in each presenter. That would repeat the same logic at every call site. The other presenters and fragments being updated in the same way keep HttpCallBack typed on the bare payload, which suggests that RetrofitManager.execute probably takes the wrapped call and does the unwrapping itself. I still need to check that its signature really pairs Call<HttpResult<T>> with HttpCallBack<T>, and how it handles a failed envelope.

Other places need the same edit: AddBankCardPresenter, BankCardInfoPresenter, WithdrawalPresenter, BankCardPresenter, ChoiceStockFragment, and any caller of ServiceIn.getVerificationCode. A test should pin two cases. First, a successful envelope for addAlipay or cancelAlipay still delivers its string to onResponse and hides the dialog. Second, an error envelope reaches the failure path instead of surfacing as data.